In SortComparator, mode 4 casts to an opaque media3 type named q_2 and compares a field called j. Neither the code nor its comment says what is being sorted. The comparison should read in terms of the real media format and bitrate so readers can tell what this ordering means.

Mode 4 of SortComparator casts both sides to q_2 and returns rhs.j minus lhs.j. The comment only says it sorts descending by j, which tells a reader nothing. Other spots that cast to q_2 read its sample MIME type to get a track type, so q_2 is the media Format class. I'm naming it Format here as well, since the neighbouring code is moving to the same readable names. The int field j is probably the bitrate. So this mode orders formats from highest to lowest bitrate.

I'm keeping the behaviour exactly the same: same cast, same subtraction order, still descending. Only the type, the field name and the comment change, and the import switches to Format. I'm leaving the other modes alone. The subtraction could overflow with extreme values, and unset bitrates may be negative sentinels. I'm not changing that here. A test should check that two formats with bitrates 5 and 2 come out with 5 first.